Several test classes reach into the home screen's private popup menu with their own reflective lookup. Each one casts the result of Phone.field(Phone.home, "menu2") to PopupMenu, and some keep a copy in a field set up in @Before. This repeats the field name and the cast in many places. If the menu's name or type changes, each of those spots has to be found and fixed by hand. I want every test to get the home menu the same way, from one place in the shared test helper, so that the tests read clearly and a rename touches one line.

Right now NetworkTest and PagesTest each hold a private PopupMenu field. They fill it in their @Before from Phone.field(Phone.home, "menu2") right after Phone.startHome(). HomeTest and FavoritesTest do the same lookup inline. Tests that run a menu item then pass that menu to Phone.menu with an item index: 1 for the version check, 2 for favourites, 3 for help, 4 for the font choice. The string "menu2" and the cast show up in four classes. That name is unclear and belongs to the home screen's internals. The tests should not each have to know it.

I'll add a static homeMenu() to Phone next to menu(). It does the reflective lookup and the cast once. Every call site then uses Phone.homeMenu() directly. I considered keeping the @Before fields and only changing how they are filled, but the fields add nothing once the lookup is one short call. Resolving it each time also means a test that triggers the menu twice never uses an old reference. versionCheckShowsTheServersAnswerForTheJadVersion is one such test. Dropping the fields also removes a little setup from both @Before methods. They keep calling Phone.startHome(), so Phone.home is set before homeMenu() reads from it.

Behaviour should not change. Each test still opens the same menu and picks the same item, and the assertions stay the same. After the edit, NetworkTest and PagesTest may no longer name PopupMenu at all. Their imports probably need a look so no unused import is left behind. The existing tests are the check here. They should pass exactly as before, and a search should find "menu2" only inside Phone.